DownloadListFragment sets up its two view models inconsistently with the other fragments. The shared MovieViewModel and the screen-scoped model each use the wrong lazy delegate. Both should be created the same way the other screens create theirs, so each model lives as long as it should.

Right now `viewModel`, typed as MovieViewModel, is built through LazyViewModelInitializer with only `(this, 4)`. `movieViewModel` goes through FragmentViewModelLazy with a scope from ViewUtils.scopeOf plus `(this, 3)`. The other fragments use the opposite pairing. FragmentViewModelLazy takes `(fragment, id)` for the shared model, and LazyViewModelInitializer takes `(fragmentScope(), fragment, id)` for the fragment-scoped one. So the argument shapes here match the wrong classes. That probably misroutes the lookup or fails to build at all.

The fix is to swap the two delegate classes, keep ids 4 and 3, and get the scope from Koin's `fragmentScope()` instead of the ViewUtils helper, as the sibling fragments now do. I still need to confirm that id 3 resolves to the scoped type this fragment expects, since `movieViewModel` has no declared type. I also need to check whether ViewUtils is still used here before touching its import. Both delegates use LazyThreadSafetyMode.NONE, so they must only be read on the main thread. A test should check two things: `viewModel` is the same instance the host activity and other fragments get, and `movieViewModel` is tied to this fragment's scope and is released with it.